When I open News, FlightQuery or Community from the old home screen's buttons or from the navigation dialog, those screens do not learn that this is a fresh entry. I want every such launch to mark itself as the initial one, so the target screen can set itself up from scratch.

Right now Home's click listeners for the News, flight and community buttons build a plain Intent, set the target class and call startActivity with no extras. NavigateDialog does the same for FlightQuery, News and Community. So those activities have no way to tell a first entry from some other way of reaching them. I am probably changing the targets to read a boolean "isInit" extra, but I still need to check how each of them reads it and what they assume when it is absent.

The fix that fits the existing code is to put "isInit" = true on each of these six intents. That is simpler than guessing from launch flags or from the calling activity. The key has to be the same string everywhere it is sent and read. The tests that start screens from Home and NavigateDialog should check that the intent reaching FlightQuery, News and Community carries "isInit" set to true. I also need to check whether other entry points to these screens should send the extra too.